The keys-generation module does not compile. It refers to its save-key type with the binary nested name `KeysGenerationApi$SaveStorageKeys` in static imports, generics and method calls, and the same `Outer$Inner` form shows up for player saves. That type is not declared anywhere Java source can reach. The keys-generation start time is the only thing the module persists in "keysGenerationApi.bin", so it cannot register or read its storage, and the other modules that share this pattern fail to build in the same way. The source needs to build and keep the same stored entry.

Right now `setup()` registers an `EnumStorage` backed by "keysGenerationApi.bin" through the `StorageManager`, calls `EnumStorage.setupAll` with the key values, and checks whether `KeysGenerationStartTime` is null. If it is, this is the first launch and the interval starts now. Every one of those references goes through `KeysGenerationApi$SaveStorageKeys`. That is the class-file spelling of a nested type, and javac will not resolve it as a source name. No nested enum exists in this class either, so the type would be missing even if the name were written with a dot. The static import `PlayerApi$PlayerSave.PlayerKeys` has the same spelling problem.

I'll declare `SaveStorageKeys` as a public nested enum inside `KeysGenerationApi` and write every reference in dotted form, including both static imports. The enum needs to work with `EnumStorage.setupAll`, so it implements `Configurable`. Its `getClazz()` reports `Long`, and its `setup()` keeps the wrapper it receives, casting it to `StorableWrapper<SaveStorageKeys>`. Typed `get()` and `put(long)` helpers let callers use the key directly, in the same way `AchievementApi.AchievementSave` and `CarsStorage.CarSaveStorage` are declared next to their owners. A separate top-level file for the enum would also compile, but keeping it nested matches the surrounding modules and keeps the qualified name `KeysGenerationApi.SaveStorageKeys`.

There are some edge cases. The file name and password stay as they are. `KeysGenerationStartTime` stays the only constant, so whatever ordinal keys the stored entry keeps pointing at the same value. The `get()` helper returns a primitive `long` by unboxing, so it would throw if nothing has been stored yet. `setup()` checks for null before writing the start time, which avoids this, but other callers should go through `setup()` first. I still need to confirm that `PlayerApi.PlayerSave` actually declares `PlayerKeys`. A test should cover two cases: a first launch writes a start time, and a second launch keeps the one already stored.